In the PF01 reply handler of CInterestDetailMain, the cast packet body sits in a local named `ei`, a name that says nothing about what it holds. Rename it so the handler reads clearly. Behaviour of the group-count update must stay exactly the same.

When the action ID is "PF01", the handler casts packetData.getPacketBody() to CTR_PF01 and stores it in a local called `ei`. It then reads listCnt from it and walks rowList. For each row it removes the entry in the manager's groupCounts keyed by number0 and puts number1 back under that key. The name `ei` is unclear; it tells a reader nothing. Naming it `body` matches the getter it comes from and makes the loop read naturally.

This is purely a local rename within the run() body. The new name has to be used consistently in three places: the cast, the listCnt read, and the rowList.get(i) call. Otherwise the block stops compiling. Nothing else changes: the loop bounds, the remove/put sequence, and the untouched counts for absent groups stay as they are. I'll still check that no other local named `body` in the enclosing scope clashes. No new test is needed beyond confirming the build compiles and that existing PF01 handling behaves identically.